The home tab's image carousel misbehaves once the tab's view is rebuilt, for example after switching away to other tabs and coming back. The picture list grows with duplicate copies of the same images each time, and the auto-swipe timer from the old view keeps running in the background for as long as the process lives. Rebuilding the tab should give one set of images and stop the old auto-advance.

Today TabFragment1 fills its per-instance ImagesArray from IMAGES on every onCreateView. Because the field lives on the fragment instance, not on the view, a fragment that keeps its instance while its view is torn down and rebuilt, as a FragmentPagerAdapter probably does for off-screen tabs, gets a second and third copy of IMAGES appended. The swipe Timer is a local in onCreateView and is never cancelled. It posts every 3000 ms after a first 3000 ms delay for the life of the process, so each rebuild leaves another timer driving a pager that no longer matters. I could build a fresh list each time. But guarding the fill with ImagesArray.isEmpty() is the smallest fix, and it keeps the existing list object that the adapter may already hold.

For the timer, I am making swipeTimer a field and cancelling it in onDestroyView before calling super. That matches the view's lifetime, and a new timer starts on the next onCreateView. onCreateView always assigns the field before onDestroyView can run, so the cancel never sees null. The static counters, NUM_PAGES and currentPage, are outside this fix. It still needs a look whether NUM_PAGES is reset or accumulated from the list size. A test should rebuild the view and assert that the list size equals IMAGES.length and that the old timer no longer advances the pager.